The pull-to-refresh layout has a public API that is nearly unreadable. Its interface, listener types and methods carry single-letter names, and the setters are all overloads of one method. Setting a header, a footer, a refresh listener, a load-more listener or the auto-load-more flag all looks the same at the call site. Callers even need casts to choose between the two listener overloads. I want every type and method named for what it does, with behaviour left exactly as it is, so the host view and any future callers can be read and maintained without guessing.

SmartRefreshLayout is a FrameLayout that implements an interface called j. It keeps a refresh listener of type d and a load-more listener of type b_2. Its configuration is five overloads of a method named a: one takes a ClassicsHeader, one a ClassicsFooter, one a d, one a b_2, and one a boolean for auto load-more. The control methods are no better. b() starts a refresh, a() starts a load-more, e() ends the refresh, and c() ends the load-more. The only method declared on j is a(int), which posts c after the given delay, clamped at zero. When a refresh or load-more begins, the layout calls the listener's own a(this). None of these names tells a reader anything.

The cost shows most clearly in HybridView. Both listener types are functional interfaces whose single method takes the layout, so a bare method reference such as this::onRefreshAction fits either a(d) or a(b_2). The call sites therefore cast to the fully qualified listener type to force the right overload. The overloading is the root of that ambiguity. Renaming the listener types alone would leave the casts necessary.

So I give each operation its own name and do not keep a shared overloaded one. The setters become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and setEnableAutoLoadMore. The control methods become autoRefresh, autoLoadMore, finishRefresh and finishLoadMore. The interface moves out of package a into an api package as RefreshLayout, with finishLoadMore(int) as its method. The two listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore in a listener package. With distinct setter names, the casts in HybridView no longer do any disambiguating. Keeping them, now spelled with the new type names, is harmless.

A few details need care. finishLoadMore is now overloaded, with a no-argument form and an int form, and the int form calls postDelayed(this::finishLoadMore, ...). The target there is a Runnable, which takes no arguments, so the reference resolves to the no-argument overload just as this::c did. The public method autoLoadMore() shares its name with the boolean field autoLoadMore. Java keeps fields and methods in separate namespaces, so that compiles, though it is worth noting for readers. The override's return type changes from j to RefreshLayout, while the concrete setters still return SmartRefreshLayout, so chaining is unaffected. The method bodies stay as they are: the visibility toggles, bringToFront, the null checks on listeners and the Math.max(0, delayed) clamp.

Anything else that referenced j, d, b_2 or the old single-letter methods has to move over at the same time. HybridView is the main caller. It uses finishRefresh in onPageShow, finishLoadMore in onPageFinish, autoLoadMore and autoRefresh for the triggered actions, finishLoadMore(2000) in onLoadMoreAction, and the new setters during setup. The onRefreshAction and onLoadMoreAction parameters change to RefreshLayout. The old listener files under the d package probably need removing once nothing imports them, and I still need to check the rest of the project for stragglers.

A test should pin down that behaviour is unchanged. autoRefresh should make the header visible and call onRefresh exactly once with the layout itself. autoLoadMore should do the same for the footer and onLoadMore. finishRefresh and finishLoadMore should hide their views. finishLoadMore with a positive delay should hide the footer only after that delay has run, and a negative delay should behave like zero. One more test should confirm that a method reference passed to each listener setter compiles without a cast and is attached to the right listener.